The bundle key that carries a transmitter switch's on/off state is named MESSAGE_SWITCH_NUMBER, which misleads readers into thinking it holds a switch number. The sender also uses raw string literals instead of the shared constants. Both should use clearly named shared keys, so sender and receiver cannot drift apart.

Today the switch-change handler in XmitterSwitchPreference reads the boolean state with HottDataViewer.MESSAGE_SWITCH_NUMBER, whose value is "switch_state". It uses that boolean to choose STATE_ON or STATE_OFF. The name suggests a numeric switch index, but the value is really a boolean state. In HoTTAdapter, the sender puts "switch_state" and "switch_changed" as literals, so it only matches the receiver because the strings happen to be equal. I want to rename the constant to MESSAGE_SWITCH_STATE and keep the string value "switch_state", so nothing changes on the wire.

The rename needs to reach every user. That means the handler here, the switchMoved helper in InputRulesTest, and the declaration in HottDataViewer. HoTTAdapter should also switch its literals to MESSAGE_SWITCH_STATE and MESSAGE_SWITCH. I'd rather rename than keep an alias, because two names for one key is the drift I'm trying to remove. The existing test path already exercises the state key through the handler. A test should pin down that an "on" message leads to STATE_ON on the learning preference and an "off" message leads to STATE_OFF.